The publishing screen's callback and observer classes carry numbered names such as PublishActivityClosure10, Closure7, Closure9 and Closure15, which say nothing about their role. Readers must open each class to learn what it does. Each should be named for its job, with no change in behaviour.

Today createCallBacks in PublishActivity builds the room, video and chat callbacks from PublishActivityClosure10, Closure7 and Closure9. getPraiseCount subscribes the like-count request with PublishActivityClosure15. The room callback also queues three Runnables on a successful join, named Closure10x1, x2 and x3. Their comments show they dismiss the loading dialog, open the live with the host's mic and camera, and show the host's name. None of the numbers says any of this. I'll rename each class for its purpose: RoomCallBack, VideoCallBack, ChatCallBack, PraiseCountObserver, and DismissLoadingTask, OpenLiveTask, ShowUserNameTask. The names follow the fields they fill and the comments already on them.

This is a pure rename. Constructors, superclasses, posting order and the zero-delay postDelayed all stay the same. The inner tasks' constructor and field types must follow the new room-callback name. I still need to search the rest of the project for any other reference to the old names. A compile plus the existing behaviour check is enough to test it.